The app-popups loader, along with the other helpers split out of MainViewModel, does not compile. It posts the eMAG login popup to a view-model member that doesn't exist, and with a null second value that the event's type forbids. The popup should reach the observer of showLoginWithEmag again.

Today, when the popups response carries emagPopupLogin, AppPopupsLoadLambda posts Pair(it, null) to viewModel.showLoginWithEmagEvent. MainViewModel has no such member. Its backing source is _showLoginWithEmag, typed SingleLiveEvent<Pair<LoginDetails, InternalGeniusAppData>>, and the public showLoginWithEmag is only a read-only LiveData. So the call fails twice: the name is wrong, and the second value can't be null.

I'll make _showLoginWithEmag and the other backing events that the helpers touch internal, instead of adding a setter per event. Then this lambda posts to _showLoginWithEmag. Rather than widening the type to allow null, which would ripple into every observer, I'll pass a default InternalGeniusAppData(). I still need to check that observers treat a default-built object the way they treated "no app data". The comment saying the value is posted with null will then be wrong and needs a look.

The other helpers change the same way: loadGeniusLogin, PendingNotificationLambda, ClearOnNavigate, LaunchChatHandler, GeniusAccountValidationLambda and JoinGroupResultHandler. A test should check three things. When emagPopupLogin is present, showLoginWithEmag emits those login details with a default app data. When it is absent, nothing is emitted. In both cases handleUserPopups still runs.